The horizontal image list's preview handler no longer matches the preview dialog's listener contract. Its download, share and close-button callbacks are never wired up, and the build fails. It should implement that contract so each preview button still does the host's action.

Right now `ImageViewListHori$38` overrides `onDownload`, `onShare` and `onDone`. `DialogPreview.PreviewListener` declares none of these. It declares `onDown(url, mimeType)`, `onOpen(url)` and `onPreviewOpen(url, done)`, so the `@Override` annotations cannot compile. The dialog's share button fires `onOpen`, and its close button fires `onPreviewOpen(url, true)`. I could rename the interface methods back instead. But the other implementers (the page scroll, vertical list and page effect listeners) are being aligned to the interface names, so changing the interface would break them. I rename the three methods here and keep their bodies. Download still closes the preview and shows the down dialog. Share still uses the host's `pageTitle`. Close still just calls `closePreview`, and `done` stays unused.

`onOpen` is an odd name for a share action, so a comment keeps the intent clear. Closing the preview probably dismisses the dialog, and dismissal also calls `onClose`. That should be harmless, because `onClose` only releases the reference, but I still need to check it. I also need to check that the class's `onCopy` and `onClose` already match the interface. A test should pin down the mapping: the download button opens the down dialog with the MIME type, share shares the URL with the page title, and close closes the preview.